Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29 or 33. Readers have to remember which release each number means, which makes the storage-permission gates hard to audit. The checks should name the release while keeping exactly the same behavior.

In FaceManageActivity, the block that builds a PermissionRequest for WRITE_EXTERNAL_STORAGE runs only when SDK_INT is at most 29. The same bound is passed to showRationale. Above API 29 no request is made from this method, and the lists load only through onResume. The number 29 tells a reader nothing unless they already know it is Android 10. I'm replacing it with Build.VERSION_CODES.Q, which is 29, so both the gate and the rationale flag keep the inclusive "at or below Android 10" meaning. The comparison operator stays the same, so devices on exactly API 29 still get the request.

I'm using the named constant rather than a local helper or a comment on each call site. It is what lint and the framework suggest. The same swap is going into the other files that check 24, 17, 29, 30 and 33. A test is hardly needed for a constant swap. If anything, it would pin down that API 29 still requests the permission and API 30 does not.